The event class that asks the main screen to open a target is named ChatNavigator, though it is used for any screen: push-notification targets, notification list items, and discovery city views. The misleading name confuses readers and should be replaced with one that describes a general navigation request.

Today ChatNavigator is an EventBus event carrying a Screen target and a Bundle of params. Its companion navigate() builds a Bundle with a "userId" and posts the event. MainActivity subscribes on the main thread and calls openTarget(event.target, event.params). The name suggests chat only, but DiscoveryAdapter posts it with Screen.DISCOVERY_CITY and a city/country bundle. So the class is really a generic navigation request, and the name is wrong. I am renaming it to NavigationEvent rather than splitting it into per-screen events, because the subscriber already dispatches on target. Splitting would add classes with no change in behaviour.

The rename has to reach every reference. In MainActivity that means the import, the navigate() call in the in-app notification click handler, and the parameter type of onMessageEvent. The same goes for NotificationAdapter and DiscoveryAdapter. EventBus matches subscribers by parameter type, but a missed subscriber would still name ChatNavigator and so fail to compile instead of quietly stopping getting events. A test should post an event for each target and check that openTarget receives the same target and params.